The profile screen's sign-in, registration, password-reset and feed code calls the auth objects through one- and two-letter methods such as `b()`, `B()`, `F()`, `a()`, `e()`, `d()`, `H()` and `C()`. Nobody reviewing the login gate or the email-verification flow can tell what is being checked without looking each one up. Some letters are reused for unrelated things, such as `b()` for the current user versus `b(email, password)` for sign-in. All auth and user calls here, and in the code that shares them, should use the library's descriptive method names. Behaviour must stay exactly the same.

Today the profile fragment decides whether to open the feed by checking `firebaseAuth.b()`, then `b().B()` for null, then `b().B()` for empty. Login goes through `firebaseAuth.b(email, password)`. Registration uses `firebaseAuth.a(email, password)`, and password reset uses `d(email)`. Sign-out is `e()`. On the user object, `F()` is the uid, `a()` is the email-verified flag, `H()` sends the verification email, and `C()` is the phone number merged into the users document after Google sign-in. Each of these reads as noise. Worse, the letters are overloaded: `b()` returns the current user while `b(email, password)` signs in, and `a()` on a user is a boolean while `a(email, password)` on the auth object creates an account. That is an easy place to make a wrong edit in the verification gate, where `isRegularUser && !authResult.getUser().a()` decides whether the user is signed out again.

I'll replace each auth and user call with its named counterpart. `b()` becomes `getCurrentUser()`, `B()` becomes `getEmail()`, `F()` becomes `getUid()`, and `C()` becomes `getPhoneNumber()`. On the user, `a()` becomes `isEmailVerified()` and `H()` becomes `sendEmailVerification()`. On the auth object, `e()` becomes `signOut()`, `d()` becomes `sendPasswordResetEmail()`, `b(email, password)` becomes `signInWithEmailAndPassword()`, and `a(email, password)` becomes `createUserWithEmailAndPassword()`. This is a one-to-one rename with no logic change. Every null check, every ordering of the three-part email check, and every branch stays the same.

I'm keeping the scope to auth and user objects on purpose. The Firestore chains still read `firestore.a(...).a(...).b()`, and storage still goes through `FirebaseStorage.h().f()` and `SetOptions.c()`. Those names are just as unclear, but renaming them means touching every query in `initPosts`, `loadMorePosts` and the snapshot listener, including the pagination pair whose uid filter, ordering and page size of 5 must stay identical. Doing that in the same pass makes it harder to check that nothing shifted. The auth rename stands on its own, so the data-layer calls can follow separately.

Edge cases are mostly about keeping the guards. `loadMorePosts` still requires both `lastPostSnapshot` and a current user before it reads the uid. `initPosts` still logs to Crashlytics and returns if the current user has gone null. The phone-number read still sits under a current-user null check. Code that calls `getCurrentUser()` several times in a row behaves as before, since the old code also called `b()` repeatedly.

The same calls appear elsewhere and need the same treatment. `PostFeedAdapter` uses `F()` for the owner and `R.string.su` menu checks, and `B()` in the sign-in-required checks for posting and commenting. Its comment still mentions "B() value" and probably needs rewording. `CommentAdapter` uses `b()` and `F()` for the author menu and the like listener. The test helper `signUp` and the assertions on email and phone number use the short forms too. Some tests already mix in `getUid()` and `signOut()`, so both spellings must work there. Any other callers in the project still need a search.

The existing profile tests should pin the behaviour down. One case verifies the link and then signs in, expecting the email and the visible profile. One signs in with no users document and expects a return to the form. One registers, expects the verification snackbar and a null current user, then signs in and reads back the saved document. The Google flow should still merge `+628123456789` as the phone number. If any of these change outcome, the rename touched more than names.